Plugins registered with the client's configuration registry are recorded but never reach the client that gets built, so their settings and interceptors have no effect. When a client is created, each registered plugin should be installed with the configuration registered for it, and interceptors bound by name should run too. Plugins should also be keyed by the same attribute key the client uses for its installed plugins.

Today `register` takes a `PluginDescriptor` and stores the configure lambda in `latestByKey`, chaining it onto any earlier one through `ChainedConfig`, so later registrations for a key build on earlier ones. Only the first registration for a key puts a callback into `pendingByKey`. `bindingsByKey` holds interceptors bound by name. Nothing on `CacheRegistry` hands these maps to a client, so registration stores them and stops there. The key is typed as `PluginKey`, but descriptors now return an `AttributeKey`, so the two locals typed as `PluginKey` have to become `AttributeKey`.

I'll override `install(HttpClient)` to run every pending installer and then every name-bound installer, in that order, since `LinkedHashMap` keeps registration order. I'll also override `configFor(key)` to return the chained configure from `latestByKey`. The installer callback (kind 17) asks for the config through `configFor` at install time rather than capturing it at registration, so later registrations still count. A key with no configuration gives null, which `prepare` already handles. Tests should show that two registrations for one key install the plugin once with both configure steps applied, that plugins install before name bindings, and that the prepared plugin is stored in the client's installed-plugin attributes.